The incomes-tax download handler emits its ERROR and NOT_DOWNLOADED download states through a field on GradesViewModel that is probably no longer the one the view model exposes for events. It needs to emit through the view model's current event field so the screen gets those states and the code builds.

Inside IncomeTaxDispatcher's invoke branch, the code gets the fragment's GradesViewModel and emits a DownloadState. It emits ERROR when ordinal is 4, and NOT_DOWNLOADED in the two else branches. Each emit goes through viewModel.pendingActions. The view model now exposes its emitter as eventChannel, so every reference to pendingActions probably fails to compile, or it targets a stream the fragment no longer collects. Related files move to renamed members too, such as disposables in place of uploadData and briviViaUi in place of registry. This looks like the same kind of member rename across view models.

The fix is to point all three emit calls at eventChannel. I leave the branching and the states chosen as they are. I should check that eventChannel has a suspend or emit method that takes a DownloadState, and that no other callers still use pendingActions. A test should pin the mapping: ordinal 4 gives ERROR on eventChannel, and the else paths give NOT_DOWNLOADED.